When a rewarded MAX request times out, its loaded ad is cached and handed to the next request for the same pid. That request takes over the ad's playback callbacks, but revenue from showing the ad is still reported by the adapter that timed out. The price, union and sub-platform reports, the eCPM callback and the MAX value report therefore carry the wrong ad zone and pid. Revenue for a reused cached ad should be reported by the adapter that actually served and showed it, under that adapter's configuration.

Right now, when the adapter loads a fresh rewarded ad, it sets `maxRewardedAdListener` and also attaches an anonymous `MaxAdRevenueListener` built inline just before `loadAd()`. That anonymous object is an inner class of the adapter doing the load, so in `onAdRevenuePaid` it reads that adapter's `adzConfig`, `adPlatConfig` and `mPid`. It reports `ecpmCallBack`, `reportAdvPrice` or `SubPlatReportManager.reportPrice`, `reportUnionAdvPrice`, and `reportMaxValue`.

The cache path behaves differently. When a later request finds a `MaxAds` entry for its pid in `MaxAdsCacheManager`, it takes the entry out, copies the start time, takes the `rewardedAd`, and calls `setListener(maxRewardedAdListener)` so playback events arrive at the new adapter. It never replaces the revenue listener, so the `MaxRewardedAd` keeps the anonymous listener the first adapter attached. When the second adapter shows the ad, the revenue callback runs against the first adapter's fields. If both requests share a zone this goes unnoticed. If they differ, the revenue goes to the wrong adz, and possibly to the wrong pid for sub-platform reporting.

The fix is to treat the revenue listener the same way as `maxRewardedAdListener`: one listener object that belongs to the adapter, attached both on a fresh load and when a cached instance is adopted. I'll move the anonymous class into a `private final MaxAdRevenueListener` field and call `setRevenueListener` with it right after `setListener` on the cache path. The normal load path then uses the same field. I considered copying the inline block into the cache branch, but that duplicates a long reporting routine that has to stay in sync. Having the callback look up its current owner at run time would be more elaborate than needed, since the SDK lets me simply replace the listener. Because the field's body only reads adapter fields when the callback fires, it picks up whatever `adzConfig` the adapter holds then. That matches the behaviour of the inline version for fresh loads.

Edge cases. The first, timed-out adapter loses both listeners once the second one adopts the ad, which is the point: it should no longer report anything for that instance. The cached ad's revenue may also arrive only after the show, so it is enough that the listener is swapped when the ad is taken out of the cache. The floor and filter logic (`canReportPurchase`, the exchange check on "AppLovin" and "APPLOVIN_EXCHANGE", and the 1,000,000 scaling) stays exactly as it is. Only its owner changes.

I should also update the comment in the cache branch so it says that both listeners move to the new adapter. I need to check whether the interstitial or other MAX adapters have the same cache-adoption path and the same gap. I won't change them here unless they share this code.

The test for the timed-out case should give the second adapter a different `adzCode` from the first, so that misattribution becomes visible. It should check that the cached ad is served without a new child bid request under the new code. Then it shows the ad through the second adapter and asserts that the union price report uses the second adapter's zone, with the 0.004 revenue scaled to 4000. Before the fix, that report would have carried the first adapter's zone.